The menu list adapter used by our dialogs only accepts simple menu entries, so popup menu entries that carry their own text colour and icon cannot be shown through it. Even if they could, every row would show only the entry's words. Popup menus need each row to show its entry's colour and icon, with a useful spoken description. The adapter should also let callers add a single entry and empty the list, not only add a whole collection. Existing dialogs that show plain entries must keep working as before.

Today ZMMenuAdapter bounds its type parameter to ZMSimpleMenuItem. Its getView builds or reuses a padded TextView and sets the text to String.valueOf of the entry, and nothing else. The only way to fill it is addAll. The popup menu entry type is probably not a ZMSimpleMenuItem, so it cannot be put in this adapter at all. ZMMenuList, which subclasses the adapter for messenger screens, has the same bound and has to be loosened along with it.

I considered making the popup entry a subtype of ZMSimpleMenuItem, or writing a separate adapter. Dropping the bound to a plain T is less disruptive: plain entries keep rendering through their toString, and an instanceof check in getView adds the extra presentation only for popup entries. For those rows I apply the text colour only when it is non-zero, because 0 means the default colour. The entry's icon becomes a start compound drawable when isShowIcon is true and getIconRes is greater than 0. The entry model uses -1 or 0 for "no icon", so a strict greater-than test covers both. When there is no icon I pass 0, which clears any drawable left on a reused view. The content description is the icon description when the row has an icon and that description is set, and otherwise the label. I also add add(T) and clear(), each calling notifyDataSetChanged so the list refreshes.

Tests should cover four cases. A popup entry with an icon and a colour produces a row with that colour, a start drawable, and the icon description. An entry with iconRes -1, or with isShowIcon false, gets no drawable and the label as its description. A plain entry still shows its toString text. After add and clear, getCount reflects the change.